The shared test helpers in AppTestBase, such as idle, click, next, row, putRow and waitForSounds, are package-private. Only tests in the same package can call them. We want to add game-engine tests that live in a subpackage and extend the base class. Those tests need the same helpers to drive the app, so that the helper code does not have to be copied.

AppTestBase is a public abstract class, but its static helpers have no access modifier. waitForSounds polls until the start button is visible, idle drains the main looper, click performs a click and then idles, next checks and launches the started activity, row reads a myTable row, and putRow writes one. With package-private access only classes in the base package can see them. That is enough for tests like MainMenuTest and PurchaseTest, which sit in obnoVia. A GameTest in obnoVia.GameEngine that extends AppTestBase cannot call click, next or row, even though it inherits from the class.

The smallest fix is to make these helpers protected. That lets subclasses in any package reach them without opening them to every class the way public would. Moving the game tests into the base package is not an option, because they need package-level access to MyView fields like letterId. Duplicating the helpers would let them drift apart. I should also check launchMenu and any other helpers that the new tests call, since they need the same visibility. Static protected members are reachable from a subclass by plain name, so the calls in GameTest compile. The test that matters is that GameTest compiles and runs, and that the existing same-package tests keep working unchanged.